Parcel reading of CalendarItemResponse breaks because it calls createFromParcel directly on CategoryListResponse, and that class probably no longer exposes a Kotlin-visible companion creator. The nested category must still be read back from a parcel so calendar items survive being passed between screens.

Right now the CalendarItemResponse parcel constructor reads a presence int and, if it is non-zero, calls CategoryListResponse.createFromParcel(parcel) as if the companion object were the creator. That is probably why the build fails: CategoryListResponse now looks like a @Parcelize class, whose CREATOR is generated and not reachable as a companion member from Kotlin source. The same pattern shows up for CategoryListResponse, Info, NotifSettingsChildData, SurveyAnswerData and CalendarListResponseData in other models, so I am fixing those too.

Instead of writing a new Parcelable.Creator by hand, I can use kotlinx.parcelize's parcelableCreator<CategoryListResponse>() to get the generated creator. The read order stays the same: presence flag, then the object. The ContentDetailData read just before it keeps its direct call. A round-trip test should write a CalendarItemResponse with and without a category, read it back, and check the two are equal.